Several screens use placeholder parameter names in their callbacks, such as arg0, arg1, arg2 and arg3. This affects the network response and error listeners, the list adapter's getItem, getItemId and getView, the item click handler, and the dialog click handlers. Readers have to work out from the signature what each one is: the response body, the error, the row position, the recycled view or the chosen item. That makes the list and paging code harder to review than it should be. Give these parameters meaningful names so the code explains itself, and keep behaviour exactly as it is.

In this activity the paging request and the initial load each build a StringRequest. The success listener takes a String called arg0 and passes it to Gson to produce a FirstNewsBean. The error listener takes a VolleyError that is also called arg0. In the paging request the error listener steps pageNum back when it still equals requestedPage. In the initial load it only shows the "联网失败" toast. The adapter uses arg0 as the position, arg1 as the recycled view and arg2 as the parent. The item click listener reads six fields of the clicked row through rows.get(arg2). None of this is wrong, but the names carry no meaning.

The cause is simply naming. I want the Android and Volley conventions. In listeners that means response and error. In the adapter that means position, convertView and parent. In onItemClick that means parent, view, position and id. The same pass covers the other activities that use this pattern. Their error listeners get error, and RepairHangDetailsActivity's printStackTrace call uses the new name. Their DialogInterface.OnClickListener callbacks get dialog and which. The comment there that explains why paiId and workerNames line up by index refers to the parameter by name, so it has to say which as well.

I could rewrite more while I am here. Some examples: pull rows.get(position) into the row local that getView already has, fix the hodler spelling, or collapse the repeated rows.get calls in onItemClick. I am holding back on all of it. A pure rename is easy to review because nothing except identifiers changes. Mixing in restructuring would hide any real behaviour change among cosmetic ones. The pageNum rollback on error, the rows.addAll in the paging path and the full rows replacement with a new adapter in the initial load all keep the same logic.

The risk in a rename is shadowing or collisions. getView already declares a local named view. Its parameters become position, convertView and parent, so nothing clashes there. The holder setup and the convertView == null reuse check read the same as before. onItemClick gets a parameter named view, so I need to check that the method body declares no local called view. The anonymous listeners get names like response, error, dialog and which. If the enclosing activity has fields with those names, the parameter now shadows them inside the callback. I need to look for such fields. Any place in those bodies that meant the field would then quietly read the parameter instead. I also have to make sure every use of the old name in each body is updated, including the second rows.get(arg0) in getView that feeds setListZhiPicImage. A missed use would not compile, so the compiler catches most slips.

Nothing else should have to change. Parameter names are not part of the override signatures. Volley, the adapter base class and AdapterView therefore see identical methods. Callers elsewhere are unaffected. Comments that mention parameters by name, like the one about paiId in the repair screen, are the only text that needs updating with the code.

For verification, the main check is that the project compiles cleanly. Beyond that I would confirm behaviour by hand, since that is what the rename must not disturb. The notice list should load its first page. Pulling up should append the next page, and a failed page request should still roll pageNum back. Tapping a row should open the detail screen with that row's url, keyword, title, author and date. In the repair screen, picking a worker or department from the dialog should set the matching name and id and redraw the list.